When an upload body comes from an InputStream rather than a File, it can only be written once. If something reads the request body before it is actually sent, such as debug logging, the stream is drained and the real upload goes out empty or truncated. A stream-backed upload body should send the same bytes every time it is written.

Today ProgressRequestBody.writeTo builds its source from either the file or the input stream. For a file, Okio.source(file) reopens it on each call, so repeated writes are fine. For a stream, it wraps the same inputStream with Okio.source every time. Once one write has read it to the end, the next write gets nothing. Anything that calls writeTo more than once therefore corrupts stream uploads. That includes a logging interceptor dumping the body before the network call. The writeCount field suggests multiple writes are already expected.

I'll read the stream fully on the first write and keep the bytes in a field. Every write, including the first, then reads from a fresh ByteArrayInputStream over those bytes, so the existing chunked read loop and its progress reporting stay as they are. Resetting the stream with mark/reset would depend on the stream supporting it, and copying to a temp file adds cleanup, so holding the bytes in memory is simpler. The cost is holding the whole upload in memory, which seems acceptable for these bodies, though it is worth keeping in mind. The test should build a body from a ByteArrayInputStream of 5000 bytes, write it into two separate Buffers, and assert that both writes match the original bytes exactly.